In the add-worker dialog, the two text inputs for a worker's IC number and name are exposed on the binding only as the generic inputField2 and inputField3. Code that fills or reads the dialog cannot tell from those names which field holds what, so it is easy to mix up the IC and the name. The worker fields should be reachable as etWorkerIc and etWorkerName, the names callers will use, while each field keeps showing exactly the same view-model value it shows today.

AddWorkerDialogBinding extends PhoneEntryBinding and passes the bound views to its constructor by position: bindings[2] goes in as the second edit text and bindings[1] as the third. In executeBindings, the worker IC is written to inputField2 whenever dirtyFlags hits 0xd, and the worker name to inputField3 whenever it hits 0xb. Both masks include 0x1, so replacing the view model rewrites both fields. The problem is only naming. The generic numbered fields hide which one carries the IC and which carries the name.

The superclass fields are being renamed to etWorkerIc and etWorkerName. Its constructor still takes inputField2 and inputField3 as parameters and assigns them to the new fields. So in this class I only need to update the references: the two setTag(null) calls in the constructor, the two TextViewBindingAdapter.setText targets, and the comment explaining why flag 0x2 on its own touches only the name field. The flag masks and the bindings indices stay as they are. That way etWorkerIc remains bindings[2] and gets viewModelWorkerIc, and etWorkerName remains bindings[1] and gets viewModelWorkerName. I also leave the order of arguments in the super call alone. The superclass itself warns that its same-typed parameters compile in any order but then bind the wrong view, so its button parameters need a separate look against this call.

Any other code that still uses inputField2 or inputField3 on these bindings has to move to the new names, or it will stop compiling. A test should set a worker with distinct IC and name values and check that etWorkerIc shows the IC and etWorkerName shows the name. It should then flag only the name change and confirm the IC field is not rewritten.